The "more from publisher" screen is out of step with the rest of the app. Shared pieces it relies on (the cover image loader, the Amazon check in the device utilities, and the navigation drawer's item-selected callback) are now called by different names elsewhere in the project, and this screen still uses the old ones. It probably no longer compiles, or no longer hooks into the drawer correctly. The screen should work with the current names and behave as before: the grid shows each title's cover, name and synopsis, tapping a title opens the right store link, and drawer selections are ignored.

Today the activity reads `amazonBuild` once through `DeviceUtils.isAmazonBuild`, so the title filter and the click handler agree on which link field to use. `PublisherGridAdapter` keeps a static `ImageDownloader` and gets it with `getInstance(context, 1, false)`. Each row calls `requestImage` and keeps the returned listener in `holder.listener`, so a reused view can cancel a late cover meant for an earlier row. The drawer callback is the empty `onNavigationItemSelected`. Other call sites already use `ImageLoader` (`getInstance` and `loadImage`), and the drawer listener is called through `selectNav`. So this file refers to names the rest of the code has moved away from.

I'll change the call sites here to use the current names. I won't add aliases that keep the old names alive, because that would leave two names for the same API. The `@Override` on `selectNav` matters. If the interface method were named differently, the compiler would flag it instead of silently leaving a method that is never called. The method stays empty, because this screen ignores drawer selections.

There are a few things to check. `ImageLoader.loadImage` with three arguments must return something assignable to `holder.listener`; the drawer ignores its return value, so I need to confirm it actually returns a cancelable listener here. `isAmazonDevice` needs a look to confirm it answers the same question `isAmazonBuild` did. If one checks the build flavor and the other the hardware, shown titles could end up with a null link. The `getInstance` arguments stay `1, false`. Other callers of the old names may still need updating. A test should pin down three things: the covers load and recycled rows don't show stale images, tapping a title in the Amazon and non-Amazon setups opens a non-null link, and drawer selection does nothing on this screen.